The favourite-toggle click handler on the facts screen is very hard to read and maintain. It calls helpers with unclear names for null checks, error throwing, string building and JSON writing. Its `gson` field and constructor take an unclear type rather than the real Gson class. It also reads a static value it never uses. I want this listener written against the real, readable APIs: Kotlin's `Intrinsics`, Gson, a plain `StringBuilder` and the shared toast helper. Toggling, toasts, logging and saving must behave exactly as they do now, so the code is easier to follow without changing what users see.

`FavoriteToggleListener.onClick` checks that the activity's `binding` and `favFacts` are set. It then searches the favourites for the current fact. If the fact is there, it removes it, switches the button to `fact_fav_add` and shows the removed toast. If not, it looks the fact up in `allFacts` by id, adds it, switches the button to `fact_fav_done` and shows the added toast. On both paths it writes `favFacts` to the editor as JSON and calls `apply`. Every step goes through a helper whose name says nothing about its job: `f8.j_2.e`, `.j`, `.d`, `android.support.v4.media.b_2.a`, and `gsonParser.i` on an `i6.i_2` field. Nobody can review the handler without guessing what those calls do.

From how they are used, the meanings are fairly clear. `e` is called with a value and a name like "this$0", so it is probably a parameter null check. `j("favFacts")` always comes right before `throw null` when a lateinit-style field is null, so it probably throws the uninitialized-property exception. `d(string, "getString(...)")` probably checks that a Java return value is non-null. `b_2.a("fav ")` is chained with `.append`, so it probably returns a `StringBuilder`. `i(factsData5)` feeds `putString`, so it is probably Gson serialisation. I will map each one to its clear counterpart:
- `Intrinsics.checkNotNullParameter` for `e`
- `throwUninitializedPropertyAccessException` for `j`
- `checkNotNullExpressionValue` for `d`
- `new StringBuilder` for `b_2.a`
- `com.google.gson.Gson` and `toJson` for the `i6.i_2` field and `i`

The toast call moves from `ToastUtils.showToast` to `QuizUtilsKt.showToast` with the same arguments. That matches the helper other listeners in this package already use.

I am replacing the calls rather than wrapping the old helpers in better-named methods. A wrapper would leave the unclear types in the constructor signature, and callers would still have to pass an `i6.i_2`. Using `Gson` in the field and constructor makes the dependency honest. The other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this keeps them consistent. I need `Intrinsics.java` to be the `kotlin.jvm.internal` one. Some code in the project imports a different `jvm.Intrinsics`, and I do not want to pick that up by accident.

The local `startPage`, read from `FactsActivity.startPage`, is never used, so I will drop it. Reading a static field of a class that is already loaded has no visible effect, so nothing changes.

The constructor signature changes, so every place that builds this listener must now pass a `Gson` instance. That is probably only inside `FactsActivity`, but I need to check all callers. I also need to confirm that `QuizUtilsKt.showToast` takes (context, int, String) with the same meaning as the old helper, so the duration argument 0 still means a short toast. The edge cases stay as they are:
- Each `throw null` after the throw helper stays, because the helper throws first.
- If no fact in `allFacts` matches `factId`, nothing is added and no toast appears, but the list is still saved.
- Saving still runs on both branches.

A test should pin down that toggling a fact not yet in the favourites adds it, shows the added toast text and sets the done icon. Toggling again should remove it, show the removed text and set the add icon. Each time, the saved string should equal `Gson.toJson` of `favFacts`. With `favFacts` unset, a click should throw the uninitialized-property exception naming "favFacts" and save nothing. With `binding` unset, the exception should name "binding". Constructing the listener with a null `gson` should fail at click time through the parameter check.